When the review screen's save coroutine is cancelled, for example because the ViewModel is cleared while a VBT Cam repetition is still saving, the cancellation is caught as a failure. It then gets reported to Crashlytics and may post an Error result. Cancellation should end the save quietly, not be treated as a failure.

In saveVBTCamRepetition, the work runs in viewModelScope.launch inside a try that catches Throwable. That catch records the exception with Firebase.crashlytics and probably posts ResultWithError.Error to _saveTrainingResult. Because coroutine cancellation is delivered as a CancellationException, which is a Throwable, leaving the screen mid-save lands in that branch. That produces a bogus crash report and an error emission for a save nobody is waiting on. It also swallows the cancellation instead of letting the coroutine finish as cancelled.

I'll catch CancellationException first and rethrow it, so the generic catch only sees real failures. The alternative of narrowing the catch to Exception wouldn't help, because CancellationException is itself an Exception. I'll also correct the KDoc: only calls that are not cancelled post exactly one Success or Error. A test should cancel the scope during the save and check that nothing is posted to saveTrainingResult and nothing is recorded. It should also check that an ordinary error still posts Error.